The generated view binding for the item_asset_download_props layout, and its sibling bindings, find child views through `a_2.a` in `com.microsoft.clarity.z1`. It is unclear what that helper is or whether it will stay around, and it ties our UI layer to a package we don't own. We want these bindings to use the standard AndroidX view-binding lookup, the same one other bindings use. Behaviour must not change: every required view is still found once, and a missing view still fails binding with the id of the first one absent.

Today `bind` in `ItemAssetDownloadPropsBinding` walks eleven ids in order. Before each lookup it sets `id` and calls `a_2.a(rootView, id)`. If a result is null it breaks out of the `missingId` block, so `id` still holds the failing view's id for the exception message. In this file the results are assigned straight to typed locals such as `FrameLayout` and `ProgressBar` without casts, so `a_2.a` is probably generic over the view type. I can't say more about its behaviour from here, and the name tells me nothing, which is the problem.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over `View` and returns null for an absent id, so every call site keeps its shape. The null checks, the `break missingId` flow and the per-id assignment of `id` stay exactly as they are. I'm only swapping the import and the method name. I'm not restructuring the lookup, for example into a loop or plain `findViewById`, because the ordered, id-first pattern is what makes the error message right. Sibling bindings such as `ItemAssetDownloadFilterBinding` keep explicit casts, and those casts remain harmless with the generic method.

One edge case needs checking. `findChildViewById` searches the root's children rather than matching the root itself. None of the eleven ids here look like the root, but I should confirm that in the layout XML. `ItemThemeShootBinding` already casts `rootView` directly for its root, which fits this. A view with the wrong type still surfaces as a ClassCastException, as before.

The same swap has to go into every binding that imports `a_2`: the filter, theme-shoot, countdown-capture and cut-music bindings, plus others in the module. The module must also depend on the viewbinding artifact, which needs a look in the build file. The comment in `CountdownCaptureBinding` that still names `a_2.a` should be reworded. A test should inflate the full layout and assert that every field is non-null. It should also remove one view, say `tv_size`, and assert that binding throws with that id's resource name, proving the `id` bookkeeping still holds.